Screens that react to a state flow, such as the location-services phase, need a lifecycle-bound way to collect a StateFlow that says so in its signature. A phase change to CheckRequested should then resolve a pending check at once when location is already enabled.

Today FlowExtensions offers observe, which launches in the owner's lifecycleScope and collects any Flow with a suspend action until the owner dies. The location controller now exposes phaseFlow as a typed StateFlow<Phase>. I want a helper whose signature takes a StateFlow so such callers, probably LocationServicePresenter, read clearly. Since StateFlow is a Flow, the helper should simply delegate to observe instead of duplicating the launch-and-collect logic; that keeps one code path for lifecycle handling. Like observe, it is @JvmStatic so Java callers can reach it directly.

A StateFlow always hands the collector its current value first, so a phase that is already CheckRequested when collection starts is handled as well as later changes. The test should give the presenter a controller, resume the screen with location enabled, set a pending check and move the phase to CheckRequested. After the main looper idles, the check must be complete with true and the phase back to Idle.